In the note list, long note names that wrap to two lines should end with an ellipsis on Android 4 and newer. The check that decides this compares the first character of the release string, so it gets it wrong on versions like "10" or "11". The version check needs to work on every release.

When a note name is wider than the title budget, the row in NoteListView sets the title to two lines and turns on end ellipsizing only when androidVersion.charAt(0) >= '4'. androidVersion comes from Build.VERSION.RELEASE. That is a display string, and only its first character is compared. Android 10 and later start with '1', so they fail the check and lose the ellipsis. A release string that is not plain digits could also give odd results. The code comment says the intent is an Android 4 compatibility workaround, so the real condition is "API level 14 or higher".

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH. This is an integer check that doesn't depend on how the release is formatted. I won't parse the release string more carefully, because that would still be fragile. Once the local androidVersion variable has no other use, I'll drop it.

One edge case keeps its behavior: release strings beginning with '4' also matched Android 4.0.x. ICE_CREAM_SANDWICH is API 14, so it covers 4.0 but also matches the 4.0 release strings that carry API 15. That is consistent with the old intent. A test should show that a two-line title gets TruncateAt.END on an API-29-or-newer device, as well as on an API 14 device.